Several player screens, including the car-mode player, check the playback state against a bare literal 395 so they can show the pause button while buffering-ready. This magic number is repeated across files, is unclear to readers, and can silently drift from the value the player actually emits. It should be expressed through one shared, named definition.

In CarModePlayerFragment the play/pause button logic treats PlaybackStateCompat.STATE_PLAYING and the literal 395 the same way, and shows the pause icon for both. The same literal appears in PlayerActivity, TabletPlayerFragmentDialog and EditableBookHolder. In EditableBookHolder only a comment explains it, and the comment just says "state 395 is handled the same way as playing". The value is probably a custom state that the player layer emits. If someone changes it there, every UI check would break without any error.

I'll refer to PlaybackManager.STATE_BUFFERING_READY in every place instead. It belongs with the player that produces the state, so no screen should define its own copy. In each file this means one import and one swapped literal. Behaviour should stay the same as long as the constant equals 395, and a small test asserting that value would pin it down.